View models created for a navigation screen never get that screen's arguments. Every view model comes from Koin with no parameters, so screens opened with arguments (for example a scan of one type) cannot read them. Back stack entries should pass their saved state to their view models.

Today the ViewModelProvider.Factory in ScreenComposables resolves every view model by calling GlobalContext's get with the model class and null qualifier and parameters. It ignores the CreationExtras, so a view model belonging to a back stack entry has no way to reach that entry's SavedStateHandle, which holds its route arguments. The factory is the only point where both the owner and the Koin lookup meet, so that is where I pass the handle in. I read the owner from extras under SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY. When it is a NavBackStackEntry, I give Koin a parameters lambda that returns parametersOf with the entry's saved state handle.

For any other owner, or when the key is absent, I keep passing null, so those view models resolve exactly as before. Koin definitions that take a SavedStateHandle will probably need to declare it as a parameter, and that still needs a look. A test should check that a view model created for a destination with arguments sees those values. It should also check that a view model whose owner is not a back stack entry still resolves without parameters.